Screens call into their view models through differently named entry points: some use onAction, others onViewAction, and a few onEvent. This makes the screens harder to read and review, and it blocks moving the view models onto one shared contract. Every screen, including DradaVioScreen, should send user input through a single, consistently named action handler on its view model, with behaviour otherwise unchanged.

DradaVioScreen calls viewModel.onAction in three places. One is the remembered actions map under the "restore" key, which sends OnConfirmRestoreButtonClicked. One is the restore button's onClick, which sends OnRestoreButtonClicked. The last is the cancel button of the confirmation dialog, which sends OnConfirmationDialogDismissed. Other screens use onViewAction or onEvent for the same purpose. The project is standardising on handleAction as the single entry point, so this screen has to follow.

Only the method name changes. The action objects, the "restore" key that the dialog's primary button looks up through wrappedActions, the enabled condition isLoadingOrIdle, and the remember without keys all stay as they are. I could keep onAction as a deprecated alias, but then both spellings would live on side by side. Renaming every call site together is cleaner. The view model and its base class probably need the matching rename, and I still need to check that no other callers use the old name. Existing tests that check each button dispatches the right action should only need the new method name.